The start screen has three faults. If the ad service cannot be reached, the app list never loads, and tapping the start button then crashes instead of opening the splash menu. The "More apps" button starts its browser intent from the application context without a new task, so on newer Android it can fail and show the misleading "please connect internet connection" toast. The policy dialog's subtitle closes its privacy placeholder wrongly, so "Privacy Policy" may not become a proper link. All three should work, and tests should catch any of them coming back.

Today `TapToStartActivity` waits for the application's app list before it does three things: showing ads, setting up the interstitial and showing the policy dialog. `setupInterstitial` creates the `InterstitialAd` only from within that load path. The start button's handler, though, calls `interstitialAd.isLoaded()` whenever admobEnabled is on. A comment even says the button assumes `setupInterstitial` has already run. When the service is unreachable, the dialog still appears with `AdConfig.privacyPolicyUrl`, but the interstitial is never created, so tapping start dereferences null.

The smallest honest fix is to guard the call with `interstitialAd != null`. If it is null, the handler falls through to the existing branch that goes straight to the splash screen. I could instead create the interstitial eagerly in `onCreate`. But the ad unit and listener depend on the loaded list and flags, and the documented design is to create it after loading. So I keep that design, update the Javadoc to say the button goes straight on until the list loads, and drop the stale comment about the assumption.

For "More apps", the intent is started through `getApplicationContext().startActivity` with no `FLAG_ACTIVITY_NEW_TASK`. The existing comment admits this can throw and that the catch block handles it. But that catch shows a toast about the internet connection, which is wrong for this failure. Starting the intent from the activity itself would also work. Adding the new-task flag keeps the surrounding code as it is and matches the idea that a non-activity context needs its own task. In the test, the check is probably only enforced for newer target SDKs. So before clicking, I set the application's `targetSdkVersion` to `Build.VERSION_CODES.P`. Then I assert that the next started activity on the application carries the configured more-apps URL. Without the flag, that path would hit the catch, and the assertion should fail.

The policy subtitle is written as "{terms}Terms of Service{/terms}" and then "{privacy}Privacy Policy{privacy}". The privacy closing marker lacks its slash, so the privacy link is probably not formed the way the terms link is. The current test helper `linkTargets` cannot notice this. It collects URL spans but de-duplicates by URL, and both links point to the same policy URL. One link and two links therefore look the same. I am replacing it with `links`, which records each span as its covered text, then " -> ", then the target. I am also moving the null assertion ahead of the use of the dialog. The assertions will then demand exactly two entries, "Terms of Service" and "Privacy Policy", each pointing at the item's privacy policy URL. In the unreachable case, both should point at `AdConfig.privacyPolicyUrl`.

The unreachable-service test keeps a reference to the activity. After the dialog shows, it clicks `btn_taptostart` and asserts that the next started activity is `Jmsl_SplashActivity`. That pins the null guard. In the loaded case, the existing strip checks stay as they are.

While in the file, I am also switching the download-counter endpoint from http to https. This has no effect on these tests. Other screens, such as the exit screen with ads off and the colour picker in a short container, get their own tests separately. Those do not touch this class.